Leaving the splash screen with Back before its sequence ends still opens the menu a few seconds later, as if the player had never left. On the new-game screen, pressing Play twice quickly starts two fades, and both can go on to start the next screen. Both screens should stop whatever they started once they are left or the press is repeated, so only one game screen opens, or none if the player backed out.

ViewLogo schedules its splash sequence on m_timer, with the first tick after 1 s and then one every 25 ms. Nothing cancels that timer when the activity goes away, so after Back it keeps ticking and later opens ViewMenu. ViewNewGame's BtnClick assigns a fresh Timer to m_timerBtnClick on every press without cancelling the previous one. A second Play press during the fade therefore leaves the first timer running, and its task can still launch the play screen. onDestroy there only released m_mpButton and never touched the timer. The fix is to cancel: in ViewLogo's onDestroy, cancel and null m_timer. In ViewNewGame, cancel any earlier m_timerBtnClick before creating the new one in BtnClick, and cancel it in onDestroy. I prefer this to guarding each tick with an "is finishing" flag because cancel stops the work at its source and also frees the timer thread. While in onDestroy I also null-check m_mpButton, since a sound that failed to load leaves it null. I close the asset descriptor once the data source is set, and SetPlanePic and BtnClick check for null before starting the sound.

In MenuTest I want two checks. The first starts ViewLogo, runs 1500 ms, presses Back, closes, runs 5000 ms more, and asserts that the current activity is still ViewLogo. The second grabs the first m_timerBtnClick, presses Play again, and, once ViewPlay is reached, asserts that scheduling on that first timer throws IllegalStateException, which proves it was cancelled. It also checks that the chosen plane type and mission carry through.